The activities place some of their widgets through two helper classes whose names, b_2 and d_2, say nothing. Their single-letter methods u, r, w and t say nothing either. Anyone reading or copying these placement lines cannot tell which call is meant for which kind of view without opening the helpers. The helpers and their methods should have descriptive names that say what each call places, and every caller should use them. Behaviour, argument order and argument values must stay exactly as they are, because layouts depend on them.

In this activity, four methods handle placement. b_2.u takes two ints and then a FrameLayout. d_2.r takes two ints and then an ImageView. d_2.w takes a TextView and then two ints. d_2.t takes an int, a LinearLayout and a second int. Each call builds the view inside the argument list, assigns it to its field, and runs before linearLayout.addView. The comments around these calls stress that ordering, because layout params left on the view are the ones LinearLayout keeps. Nothing about that is wrong. The trouble is that the names hide what each call is for, so the comments have to explain it.

The cause is the naming itself, so I plan to rename rather than add anything. The FrameLayout helper becomes FrameLayoutFactory with placeFrameLayout. The other helper becomes AdLogger, and its three methods become placeImageView, placeTextView and placeLinearLayout after the view type each one receives. AdLogger is an odd name for a class that places views. The class name is probably fixed by where that helper is defined, though, and every caller has to match it. I'm not going to pick a different name here.

I also considered keeping b_2 and d_2 and wrapping them in descriptively named methods. That would leave two names for the same operation, and readers would still meet the opaque ones. ViewPlacer already shows the project using a readable helper name for the same (int, int, view) shape, so a straight rename across all callers fits better. The imports change from androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 to the new class names in the same packages.

Most of the care goes into not disturbing anything else. Each call must keep its argument order: placeTextView still takes the view first, and placeLinearLayout still has the view in the middle. The two ints are plain ints, so swapping them would still compile. I will change only the receiver and method name and leave every number where it sits. The assignment inside the argument, like firstImageView = new ImageView(this), still happens before the call body runs. Every call still comes before addView, so the field is set and the placed params survive. Padding and background colour calls stay untouched.

This renaming reaches past this file. Other activities use the same helpers, some with the view built on a separate line and passed by field. Each of those files needs its imports and call sites updated too. Comments that mention the old names need a look as well. ColorLayoutActivity has a comment naming d_2 and b_2, which should say the new names. Another file's comment refers to "the w calls above", and that wording probably needs the same check. The helper classes themselves probably get renamed alongside. Any caller I miss fails to compile rather than misbehaving, which makes gaps easy to find.

The first test is a clean build with no remaining reference to b_2, d_2 or the old method names. Beyond that, a test should confirm that each placed view ends up with the same layout params after being added as before. It should check at least one view of each kind, FrameLayout, ImageView, TextView and LinearLayout, using the same numbers. That pins both argument order and call-before-addView ordering, which are what a careless rename could break.